Tapping a home-page product or brand banner opens the product page or brand list without its ID, so the wrong or empty content shows. After the home screen is left and reopened, the banner carousels no longer scroll by themselves. Both should work reliably.

In the content click handler, type 1 opens GoodsActivity and type 2 opens GoodsListActivity. The "goodsId" and "extraBrandId" extras are filled straight from content.extend.wareid and content.extend.activityid. Those fields are probably numeric. If the receiving activities read them with getStringExtra, which I still need to confirm, they get null, because the extra's type does not match. Wrapping each value in String.valueOf keeps the keys the same and gives the readers the string they expect. I prefer that to changing every receiver. The product URL already builds its pid from wareid through string concatenation, so it is not affected.

In onStop, the fragment calls stopAutoScroll on asvp1Asvp and asvp2Asvp and then sets both fields to null. If a later lifecycle step restarts scrolling, it probably guards on null, so the carousels stay frozen after the user comes back. If it does not guard, it crashes. Stopping the scroll is enough, so I keep the references. A test should open a product and a brand banner and check that each ID arrives. It should also stop and restart the fragment and check that both carousels scroll again.